The app no longer builds against the current Bonfire analytics API. `igniteScreen` and `igniteTrack` now take their integrations as an array instead of as a trailing value. Every place that sends a Segment screen or track event through Bonfire must pass the integrations in the form the API now expects. The week detail screens in the program HQ presenter are the main case. Analytics behaviour must not change: each event should still go only to the Omniture integration, with the same page name, event name and kindling as today, so reporting dashboards see no difference.

Every analytics hook in ProgramHqPresenter follows the same pattern. It builds a kindling collection, and when `programData` is present it adds a `ProgramKindling` for the program and week. The thread hook also adds `ContentKindling` and `ExpertTipsKindling` for a feed card. The hook then passes the name and kindling to `bonfire.igniteScreen` or `bonfire.igniteTrack`, with a single `Bonfire.Integrations.Omniture()` instance as the last argument, and hands the result to `segmentProvider`. The week detail screen view and every week detail click event go through this path. That covers next workout, workout cell, thread, video, plan overview, pace chart, FAQ, browse more and end plan.

The cause is the Bonfire signature. The last parameter probably used to be a vararg, so a bare `Omniture()` was accepted as one element. It now expects an `Array` of integrations, so the bare instance no longer type-checks. The event itself is fine; only the way the integrations list is supplied is out of step.

The fix is to wrap each instance in `arrayOf(...)`. The resulting array holds exactly the one Omniture integration, so the routing stays the same. I considered adding a convenience overload to Bonfire that takes a single integration. That would hide the change from callers, but it adds a second API surface to keep in sync, and the new signature is evidently deliberate. Spreading the array back into a vararg is not possible either, because the parameter is no longer a vararg. Passing the array directly is the smallest change and matches what the library now asks for.

Several call sites need care. Some callers mix named and positional arguments, such as StageCtaViewHolder, InSessionVideoAnalyticsHandler and ProgramOnboardingSetUpPresenter. There the trailing positional integrations argument still has to land in the last slot, so I keep it last. The end plan event builds its kindling from `it.stage.index + 1` rather than `weekNumber`. I leave that unchanged and only adjust the integrations argument. The thread event reports an empty content id when `feedCard.id` is null, and that also stays as it is.

The same wrapping is needed everywhere the app calls `igniteScreen` or `igniteTrack`. That includes EndProgramPresenter, PaceChartPresenter, ProgramsBrowsePresenter, ProgramProgressPresenter, StageCtaViewHolder, InSessionVideoAnalyticsHandler, RunWorkoutPreSessionPresenter and ProgramOnboardingSetUpPresenter. A project-wide search for `Integrations.Omniture()` should find the rest. In RunWorkoutPreSessionPresenter, `displayCardFactory.setBottomSpaceType(...)` also needs to become a property assignment to `bottomSpaceType`. That suggests the factory's setter is now exposed as a property. It assigns the same XXLARGE value before the first content build, so the card layout should not change.

Tests should pin down that each hook still produces an event with the expected page name, event name and kindling, and that its integrations are exactly one Omniture entry. Mocks or verifications written against the old single-argument form will need updating. Kotlin arrays compare by reference, so a matcher that checks the array's contents is safer than an equality match on a freshly built array. Otherwise the tests could fail even though the code behaves correctly.